The home screen's contract names are misleading. The presenter-facing interface is called ServerStorage, with reset, clearCache and deleteFile. The background worker is called HomePresenter, and its filter parameters are cryptic and out of order. Rename everything to match what each piece does, so the code reads honestly with no change in behaviour.

Today HomeFragment holds a HomeContract.ServerStorage, which is really ServerListPresenter. It calls reset() on first creation, which shows progress and loads and filters the servers. Each spinner selection calls clearCache(), which reloads and reapplies the saved filters without clearing any cache. deleteFile(File) is probably the refresh action, but the presenter body behind it still needs a look. Meanwhile HomeContract.HomePresenter and HomePresenterImpl are the Rx-backed interactor, and the presenter field is already called interactor. I am renaming the methods to initialize, applyFilters and refreshServers, the outer interface to HomePresenter, and the worker to HomeInteractor and HomeInteractorImpl. I am not adding an adapter layer, because a pure rename keeps behaviour the same.

filterServers takes cFilter and pFilter, but callers pass provider first and country second. I am naming the parameters providerFilter, countryFilter, activeDayFilter and typeFilter in that order, keeping the positions as they are. The nested callback types move with the rename. Every caller, including the other spinner listeners and the refresh handler, probably needs updating. Comments that mention deleting the file also need revisiting. Tests should confirm that each filter value still reaches serverService.filterServer in the same position.